In RegisterCallFragment, the view setup that wires the previous/next buttons for addresses and customers wraps each field assignment in a redundant cast to ImageView, even though the assigned value is already cast to ImageView. The extra parenthesised casts make these lines hard to read and trigger redundant-cast warnings. The setup should be simplified with identical behaviour: each button is still stored in its field and still moves the address or customer by one.

In the view setup, next_addr, prev_addr, next_cust and prev_cust are each assigned from view.findViewById with an ImageView cast. That assignment is then wrapped in parentheses and cast to ImageView a second time before setOnClickListener is called. An assignment expression already has the type of its left-hand field. These fields are probably declared as ImageView, and the inner cast assigning into them compiles. So the outer cast does nothing except add a layer of parentheses and produce a redundant-cast warning. setOnClickListener lives on View anyway, so even the static type barely matters for that call.

I'll drop only the outer cast and keep the assignment in parentheses, so the chained style stays the same: assign, then register the listener. I could split each into a separate assignment and listener call, which would read more plainly. But that reshapes more code than needed, and all four buttons use the one-line pattern, so I'll leave it. The inner cast has to stay because findViewById's return type may be View depending on the API level. The anonymous listeners calling moveAddr(1), moveAddr(-1), moveCustomer(1) and moveCustomer(-1) stay exactly as they are. Nothing else should need to change. There is no behaviour to test beyond the fragment still compiling and the four buttons still stepping through addresses and customers.